The language picker sets its check-mark icon through a helper called `b_2.f` in the package `d.i.i`. The name says nothing about what it does, so the screen is hard to read and maintain. Several other screens, such as the profile photo and gender pickers, use the same helper. These screens should load drawables the standard AndroidX way. The tick must look and behave exactly as it does now, both on the row the user taps and on the row marked when the list first binds.

In ChooseLanguageActivity the adapter sets `R.drawable.ticks` on a row's `tickIcon` in three places. One is the click path, where the previous `selectedTick` is cleared and the tapped row gets the tick. The other two are in binding, where row 1 is ticked when `chineseSelected` is true and row 0 is ticked when it is false. Each of them calls `b_2.f(ChooseLanguageActivity.this, R.drawable.ticks)`. From how it is called, it clearly takes a context and a resource id and returns a Drawable. The name gives no hint of that, so a reader has to open the helper to be sure.

I'll replace each call with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of `d.i.i.b_2`. This is the documented compat way to resolve a drawable from a context, and it takes the same two arguments. That keeps the change mechanical. I'd rather not write a local wrapper, because it would just be another opaque name. The Activity is the context, as before. `getDrawable` can return null, but passing null to `setImageDrawable` only clears the image, and the code already does that on `selectedTick`. Typeface handling and the `selectedTick`, `selectedLanguageText` and `selectedSubText` bookkeeping stay as they are.

The same replacement goes into AllianzGenderFragment and AllianzPhotoFragment. Those use `getActivity()` as the context. The photo fragment also switches its `DialogUtils` and `ImageLoader` imports to the new `com.galridex.utils` classes. I still need to check whether anything else imports `d.i.i.b_2`. A UI test should confirm three things: the initial bind puts the tick on row 0 or row 1 depending on `chineseSelected`, tapping a row moves the tick there and clears it from the old row, and the tapped row's text gets the expected typeface.